When a man picks a past date in the complaint flow (the Help2 list of dates one can complain about), the women who actually came, those whose code he scanned, should still be offered as complaint targets. Today the only checked path is the newest date, and nothing confirms that a date where she already arrived lets him choose her. Showing up does not rule out misbehaviour at the meal, so the choose-target screen should list her there just as it does for other dates.

The complaint test in PingjiaTest uses a helper, complainable(), that opens Help2, waits for the wrapped Help2Adapter to load, asserts there are exactly two rows and always returns the view for row 0. Both the girl's path and the man's path click that newest row. The man's path opens ChooseCompaintActivity and waits for two targets in choose_listview. The second row, probably the older date set up earlier in the test where her code was scanned, is never exercised. So if the targets were filtered by relation status and dropped attendees who had already arrived, nothing would catch it. The app or server side that builds the target list probably needs a look, and perhaps a fix, so that scanned attendees stay eligible.

The smallest change to the test is to give the helper a position argument and pass it to adapter.getView, keeping the load wait on getItem(0) and the count-of-two assertion. Both existing calls pass 0, so their behaviour stays the same. I prefer this to a second helper that duplicates the Help2 setup. The position has to stay below the asserted count of two, and 1 is the only other valid value. I also have to rely on row 1 being the scanned date, which depends on the list being ordered newest first, as the helper's comment says. Edge cases: open() creates a fresh Help2 each time, so calling the helper again after the first complaint should reload the list cleanly.

The new step runs as the man, right after his first complaint. He clicks row 1, opens ChooseCompaintActivity again into a new local for the list, and waits until the adapter holds two entries. That pins down that the woman who already came still appears as someone he can complain about.